Several social screens still use an older activity API and no longer compile against the current `SocialBaseActivity<ViewBind, VM>`. They need to move to the current API. Screens that don't read an intent or saved state shouldn't need boilerplate just to satisfy the base class.

`SocialBaseActivity` extends `BaseVMActivity` and overrides only `initData`, where it observes `chatOnlineFlag`. The screens being migrated still override `inflateBinding`, `initViews(savedInstanceState)`, `bindListeners` and `getIntentBundleData`, and they use `onClick` and `loadPortrait`. They now move to `createBinding`, `restoreState`, `setupListeners` or `initView`, `clickThrottled` and `loadImage`. `restoreState` is an override, so it comes from `BaseVMActivity`. It is probably abstract or otherwise required there, which would force every social screen to implement it. I'll give it an empty default in `SocialBaseActivity` so only the intent-reading screens override it. The other option, an empty stub in each subclass, is repetitive and easy to forget.

One ordering question still needs a look in `BaseVMActivity`. `LookNewFriendActivity`'s `initData` relies on fields that `restoreState` sets, so `restoreState` must run first. Overriding screens don't call `super`, which is fine because the default is empty. Some fields, such as `message` and `sysMsgBean`, become non-private, probably so callbacks like `QueryTeamCallback` can reach them.

A test should check two things. A screen that doesn't override `restoreState` builds and opens. The invitation screens receive their extras before `initData` runs.